The impression logger shared by the local-content screens (the photo menu, the structured menu pager and the photos-by-category pager) is called ImpressionLogger6. That name says nothing about what the class is for, and the numeric suffix makes it easy to mix up with other loggers. Readers of these fragments cannot tell which logger records which impressions. The class should get a descriptive name that ties it to local content. Its use at every call site should follow, and no logged event should change.

Today PagePhotoMenuFragment keeps an ImpressionLogger6 field. It builds the logger from the scope-aware injector during creation. When savedInstanceState is null, it logs a "photo_menu_viewer" / "photo_menu_viewer_impression" event for the profile id through the logger's eventLogger and its static buildEvent helper. StructuredMenuTabPagerFragment follows the same pattern with its own event names, and PhotosByCategoryTabPagerFragment follows a similar one that builds its AnalyticsEvent2 directly instead of calling buildEvent. All three belong to local-content surfaces, so LocalContentImpressionLogger fits what the class actually does.

I am only renaming the class. I am not restructuring the logging or wrapping the logger in something new. The behavior is correct, and the meaningless name is the only problem. The constructor taking the injector stays as it is, and so do the public eventLogger field and the static buildEvent(surface, event, id) signature. Each call site then changes in the same mechanical way: the import, the field type, the constructor call, the local variable type in the impression block, and, in the two menu fragments, the static buildEvent reference. The savedInstanceState guard stays untouched, so impressions still fire only on first creation and not on restore.

Beyond these fragments, the class file itself has to be renamed, along with any other references. Those probably include injector bindings or other callers that I still need to search for. A stale reference anywhere fails compilation, which makes the rename easy to verify. A test should pin down that each fragment, created without saved state, logs exactly one event with the same surface and event names as before. It should also check that a restored fragment logs nothing.